In the dynamic feed fragment (routed at "/dynamic/Dynamic"), the injected fields have misleading names. The LinearLayoutManager is called `adapter`, and the actual BaseQuickAdapter is called `adapter2`. Anyone reading the code meets lines like `adapter.findFirstVisibleItemPosition()` and has to stop and work out which object is meant. That makes the scroll-tracking and refresh code easy to get wrong when editing. I want the fields named after what they hold, so the layout manager reads as a layout manager and the adapter reads as the adapter. The fragment's behaviour should stay exactly as it is.

Today DynamicFragment has two Dagger-injected fields with swapped-looking names. `adapter` is typed LinearLayoutManager. It is passed to ArmsUtils.configRecyclerView, and in the scroll listener it supplies findFirstVisibleItemPosition and findLastVisibleItemPosition. `adapter2` is the BaseQuickAdapter. It is set on mRecyclerView, it receives the header view in initHeaderViews, and it gets notifyDataSetChanged and notifyItemChanged(i, "change") calls when comment and share counts change. Nothing is functionally broken. The problem is that the names contradict the types, and in a method that touches both objects that is a trap.

The fix is a pure rename: `adapter` becomes `layoutManager`, and `adapter2` becomes `adapter`. I considered giving the BaseQuickAdapter a different name, such as `quickAdapter`, so that the name `adapter` never refers to two different things. But the injector methods are already called injectLayoutManager and injectAdapter. Their parameters are already named `layoutManager` and `adapter`. Matching those names keeps the fragment consistent with how the fields are wired.

The risk is the reuse of `adapter` itself. Every former `adapter` use must move to `layoutManager` before `adapter2` is renamed to `adapter`. Otherwise a call like findFirstVisibleItemPosition could be left pointing at the BaseQuickAdapter. A leftover like that would probably fail to compile rather than misbehave, because BaseQuickAdapter is not a LinearLayoutManager. The compiler's help is uneven, though. A stray `adapter.notifyDataSetChanged()` would fail to compile today, but it would compile once the rename is done. So I'll check each use of both names by hand, in onCreate/initData, the scroll listener, the share-count and comment-count handlers, and the final refresh.

The generated members injector writes directly into these fields. It assigns `instance.adapter = layoutManager` and `instance.adapter2 = adapter`, so it must change in step to assign `instance.layoutManager` and `instance.adapter`. Otherwise it either won't compile or will put the layout manager into the wrong slot. It probably just needs regenerating by the annotation processor. Other code that reaches these package-visible fields by name, such as a module or another class in the package, still needs a look. The field types and the @Inject annotations stay the same, so the Dagger bindings themselves are unaffected.

To verify, the fragment should behave exactly as before. The RecyclerView should show the header plus items. Scrolling should report visible positions that count the header as row 0. Share and comment updates should refresh rows through the adapter. A test that injects a mock LinearLayoutManager and a mock BaseQuickAdapter would pin this down. It should assert that the RecyclerView receives the adapter and that configRecyclerView receives the layout manager. It should also assert that scroll callbacks query the layout manager for positions while data updates notify the adapter.